ReloadCallback still declares its observed-state field and constructor parameter with the androidx.compose.runtime State type. The screens around it now pass the project's own state type, r1.l2_2. The callback should accept that type so that it compiles and keeps proceeding to the stored next step as before.

Right now ReloadCallback is a Function0 that keeps a launcher, an ActivityLauncher config, an EventDispatcher navigator and a sessionState of type State. It also stores a variant int, which selects the state type it expects. The callers are changing. PermissionEffect, for example, now holds its sessionState as l2_2 and its view state as r1.v0_2, and the settings and video screens import r1.l2_2 in place of Compose's State. Because of that, the construction sites probably hand ReloadCallback an l2_2, and the old parameter type no longer matches.

The smallest fix is to change the import, the field and the constructor parameter to l2_2 and leave the variant handling and the field assignments as they are. I would not wrap or adapt the value back to State, because every neighbouring class has already moved over to l2_2. The invoke body still needs checking: if it calls getValue or casts the result by variant, l2_2 probably has to offer an equivalent. A test should confirm that each variant still reads the state's value and proceeds to the next step, or dispatches, as it did before.